The base activity decides whether to load or show interstitial and banner ads by asking an intro-state holder on the splash activity (`introState` with `isReady()` and `adsAllowed()`). That no longer matches how the splash activity exposes its ad state, so the gating drifts from what other screens check. Ads should be allowed only once they have been requested and the ad SDK is initialized. A dismissed interstitial should also be cleared reliably, so a fresh one can load.

Right now `showInterstitialWithTransition`, `loadInterstitialAd` and `loadBannerAd` each read `UvodActivity.introState` and require `isReady()` plus `adsAllowed().get()` before doing anything. The other screens are moving to the splash activity's companion: billing sets `setAdsRequested` and `setShowAdsButton`, and `VideoActivity` gates its rewarded dialog on `getAdsRequested()` and `getAdsInitialized().get()`. The base class should read the same two signals. Then every screen agrees on when ads are on, instead of keeping a second state object that can fall out of sync.

I keep the existing early-return structure. `showInterstitialWithTransition` still bails out when `interstitialAd` is null or the activity is `paused`. `loadInterstitialAd` still skips when an ad is already held. `loadBannerAd` still returns before clearing the container, so a disabled state leaves any existing children alone. The only change is the condition, now `adsRequested && adsInitialized.get()`. The interstitial's `FullScreenContentCallback` currently overrides a method named `e()`, and it is unclear whether that is really the dismissal hook. I replace it with `onAdDismissed()`, which nulls `interstitialAd`. Otherwise a shown ad would stay referenced, and the `interstitialAd != null` guard would block every later load. I still need to confirm that `onAdDismissed` is the hook the SDK class actually calls on dismissal. Callers such as `MainActivity` and `TestActivity` are being updated alongside this.

A test should check four things. With `adsRequested` false, or with `adsInitialized` false, nothing is loaded, shown or added to the banner container. With both true, loading proceeds. After a dismissal, `interstitialAd` is null, so the next `loadInterstitialAd` call goes ahead.